The job detail screen no longer builds against the updated networking layer. Loading a job, taking a job offline and deleting a job must each get back the real server response, so the detail binds, the delete message shows and the offline status refreshes as before.

Each network call in this activity runs inside async(Dispatchers.IO + SupervisorJob()) { Post<...>(...) { params } }, and the outer .await() is taken as the response. With the updated networking layer, Post probably no longer hands back the parsed body. It seems to start the request and return a Deferred. The async block then yields that Deferred rather than a MessageBean or SingleDataResult<CampusJobItem>. As a result, msg.msg and jobDetail.data no longer type-check, and the offline call would move on without waiting for the server.

The smallest fix is to await the Post result inside each async block so the outer await yields the body again. I could drop the async(IO) wrapper entirely, since Post likely already runs off the main thread. That would change dispatching and cancellation behaviour, though, so I'll leave it for a separate cleanup. Other screens that use the same pattern need the same treatment. A test should check that the detail load fills binding.bean, that the delete shows the server message and sets RESULT_OK, and that the offline request finishes before the bean is reassigned.